checkNetwork crashes on mobile connections whose network info has no extra info, because it reads that value without checking for null. Such connections should be classed as "3g". The APN cursor it may open should also be released afterwards, and both server addresses should use https.

Today checkNetwork calls info.getExtraInfo().indexOf("wap") on any non-wifi connection. A mobile network can report null extra info, and then this line throws before nettype is set. I want a null extra value to skip the wap branch and fall through to the non-wap handling, which the 3gnet case suggests ends at "3g". Guarding the condition itself is the smallest fix, and it keeps the later getExtraInfo() use in NetWorkType inside the branch where the value is known to be non-null. The cursor cr is only opened on some paths, so at the end of the method I close it only when it is non-null.

The path and path2 values switch from http to https. A test should feed a TYPE_MOBILE network with null extra info and assert that nettype becomes "3g" with no exception.